The binding classes, such as RadioOptionsBinding and the card, video, reward and panel bindings, mark each overridden data-binding method with a comment naming the declaring class as "androidx.databinding.n_2". That name is unclear and does not match the data-binding base class readers know. Anyone tracing executeBindings, setVariable and the other overrides is misled. The comments should name the real declaring class consistently across the project.

In RadioOptionsBinding, each of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable carries an @Override annotation with a trailing comment pointing at "androidx.databinding.n_2". The sibling bindings (CardButtonBinding, VideoBinding, SingleTextPanelBindingImpl, RewardCardBindingImpl, RewardPanelBindingImpl, PanelBindingImpl) do the same. These five methods form the androidx ViewDataBinding contract. So the comment should say androidx.databinding.ViewDataBinding.

RadioOptionsBinding extends OptionsBindingBase, not the androidx class directly. I could name the immediate superclass, but the comment's purpose is to say where the overridden method is declared. Other files name the androidx class the same way, so I keep that convention.

Nothing else in these methods changes. The dirty-flag handling, the variable id check in setVariable, the field handling in onFieldChange and the requestRebind call all stay as they are. Since this only touches comments, behaviour and compilation are unaffected. No new test is needed beyond the existing build still passing.

What matters is completeness. "n_2" probably appears in more binding classes than the ones I've looked at, so I'll search the whole project for any remaining occurrences. That keeps the annotation comments from ending up inconsistent.